The widget pages test cannot reach the widget keep-run guide page the way a user does. Users open that guide by tapping the guide row at the top of the widget list. The test should open it through that tap and check the guide the same way it checks other widget pages.

The `open` helper in WidgetPagesJobsTest has a special branch for the widget list page. It returns the list after idling the main looper for 600 ms. Every other page falls through to building a ScenesActivity from `CalendarUtils.createSceneIntent(page, null)`. WidgetKeepRunFragment is probably not a scene that this path can host, or hosting it that way would skip the entry point users actually take. In the app, the guide is reached from the widget list's `vgHeader` row.

I'm adding one more branch for WidgetKeepRunFragment. It reuses `open(WidgetListFragment.class)`, clicks `vgHeader` through AppTestSupport, and takes the fragment from `AppTestSupport.openStarted()`. Then it idles 600 ms like the list branch does. I use fully qualified AppTestSupport names so I don't need to add an import. This ties the test to the header row being wired up. A test should check that the click really starts the guide fragment and that its view is ready after idling. If `openStarted()` returns nothing, the click wiring is broken.